In CartSnackBar, the private method that opens the dialog when checkout is clicked is still named after an "add photo" dialog, and its Javadoc calls it the photo dialog. That misleads anyone reading the cart flow. The name and comments should say it is the cart dialog.

CartSnackBar is an enum that implements Observer and View.OnClickListener. When the cart, checkout and empty layouts are all hidden, onCheckoutClicked calls a private helper named showAddPhotoDialog. If the empty layout is shown, it reports viewCartButton through notifyCallback instead. The helper returns early when anchorView is null. It expects the anchor's context to be an AppCompatActivity, and the cast throws otherwise. Nothing about photos remains in this flow. The name and the onCheckoutClicked Javadoc ("The photo dialog opens only when…") are leftovers that suggest the wrong behaviour.

I'll rename the method to showCartDialog, update its one call site in onCheckoutClicked, and reword the comment to say "cart dialog". The method body stays the same, including the null-anchor guard and the cast. Because the method is private, no other file depends on the name. I still need to search the project for any reflection or string references to the old name. The change is behaviour-neutral, so existing tests of onCheckoutClicked should pass unchanged.